The toolbar colour helper in ProductSpecHome holds the computed alpha in a variable named `s`. That tells a reader nothing, even though the comment above it explains the alpha byte. It should have a descriptive name so the hex-formatting logic reads clearly, with the returned colour strings left exactly as they are.

The function multiplies `offset` by 255 and stores the result in `s`. If that value is below 16, it formats `Integer.toHexString(s.toInt())` with a leading zero into "#0%sFFFFFF". Otherwise it uses "#%sFFFFFF". The comment already talks about the alpha byte, so naming the variable `alpha` lines the code up with the comment. This is a rename only. The comparison against 16, the `toInt()` truncation and both format strings stay the same. I'm keeping the if/else rather than collapsing it into a single zero-padded format, so the output stays exactly as before.

The related cleanups elsewhere are similar readability work. `bean1` becomes `commentBean`, and casts are dropped where the element types are presumably now typed. A test should check that offsets of 0.5, 0 and values near the 16 boundary still give "#7fFFFFFF", "#00FFFFFF" and the correct padded or unpadded forms.